When an action broadcast arrives, the work it starts runs in the background after onReceive returns. The system may then treat the receiver as done and kill the process before that work finishes, so actions can silently get lost. The receiver should stay alive until its work completes.

Right now ActionsReceiver.onReceive launches an ActionReceiveJob on GlobalScope with Dispatchers.getDefault() and returns at once. To the system the broadcast is finished at that point, so the process keeps no foreground-ish priority for it and may be reclaimed while the coroutine is still running. The fix is to call goAsync() before launching, keep the PendingResult, and call finish() from the Job's invokeOnCompletion handler. Because that handler runs on success, failure and cancellation alike, the broadcast is always released and never left hanging. The handler is a Kotlin function type, so from Java the lambda must return Unit.INSTANCE, which needs the kotlin.Unit import.

A limit to keep in mind: a pending broadcast only gets a bounded window from the system, so ActionReceiveJob should probably stay short. That still needs a look. A test should check that finish() is called exactly once after the job completes, including when it throws.